RadioService keeps two references to the same playback engine, the raw player and its audio-focus wrapper, and both must be set and cleared in step. I want a single player reference that also carries the mute volume, with muting behaving exactly as it does now.

Today the service builds a SimpleExoPlayer, stores it in the exoPlayer field, applies the current mute choice to it, and then wraps it in AudioFocusExoPlayerDecorator, which goes into the player field. Playback goes through player, but applyMute writes exoPlayer's volume, and release has to null both fields. The duplicate field adds nothing except the chance that the two drift apart. I'll drop exoPlayer and have applyMute set player?.volume instead. This relies on the decorator exposing a settable volume that forwards to the wrapped player, which I still need to confirm.

Ordering is the trap. applyMute currently runs before the decorator exists, and with a null player it would silently do nothing, so the service would start unmuted even when mute is on. The call has to move to after player is assigned, inside the block that stores the wrapper. The test that reads the private field by reflection must switch to "player" and cast to the decorator. It should still check that volume is 0f when muted and 1f when unmuted.